The static table that holds the place database (cell id mapped to place name) is called `settings`. It holds no settings at all, and the store it is loaded from is keyed by `placeKey`. Code that reads `Start.settings.get(cellId)` in the navigator or history list looks like a configuration lookup. The loader's local table and comments also talk about "settings" when they mean places. Rename the field and its uses so the name says what the table holds. Behaviour, stored data and load order must stay exactly as they are.

Right now `Start.settings` is a Hashtable keyed by Integer cell id, with place names as values. The tests make this plain: `Start.settings.get(Integer.valueOf(4321))` returns "Дом", and the persisted record under `Start.placeKey` reads "{4321=Дом}". In this record list screen, `clearEntries` clears it, the listing loop walks its keys and appends "key: value" rows, and the progress gauge divides its size by the steps left. `loadTables` parses into a local `newSettings` and, for action 1, assigns that to `Start.settings`. For action 0 it goes to `Start.historyCache` instead. So the local name is wrong half the time.

The problem is only the name. It hides what the table is and hints at app configuration that does not exist. I'll rename the field to `places`, since that matches `placeKey` and the "PLACE_DATABASE" title the editor menu uses. I'll rename the loader's local to `newTable`, because it serves both history and places. Something like `newPlaces` would be just as misleading for action 0. I'll also fix the comments that say "settings store" or "settings size" so they say place store and place count. The Russian comment "Таблица настроек" on case 1 is left as it is.

I won't add an accessor or wrap the table. Callers across the app reach the static field directly, and the job is a rename, not a redesign. The parsing, the gauge coefficient arithmetic, and the switch on action (0 for history, 1 for places, anything else assigns nothing) all stay untouched. So does the persisted format, because only Java identifiers change and not the store name or its contents.

Every reference has to move together or the build breaks. That covers `Start` itself, `NavigatorList.showCurrentCell` and its edit path, `HistoryList` (both the CellForm it opens and the place-name lookup, plus the comment about the Integer key), the `CellForm` convenience constructor and its javadoc, both `RecordListScreen` constructions in `EditorMenu`, and this class. I'll search the project for any other `Start.settings` use that still needs a look.

The tests should carry the same meaning under the new name. `NavigatorTest` checks the stored place and that delete or clear is refused while the navigator runs. `PlaceDatabaseTest` checks clearing, adding, changing and deleting, and that `loadTables` for both actions fills `Start.places` and `Start.historyCache` correctly. `StartTest` checks that resuming after pause keeps the same table instance. If these pass with only the identifier swapped, the rename changed nothing else.